The GameView class is cluttered with leftover divider comments of the form "members from GameView.N.java", running from 2 to 11. They point at files that no longer exist and cut the class into arbitrary chunks. The class Javadoc has the same problem: it reads like several separate summaries stacked together and repeats the description of the class. I want the stray markers gone and the header rewritten as one coherent description, so the documentation matches the single class it belongs to. Behaviour must not change at all.

GameView is one large SurfaceView subclass, but it still carries ten divider comments, "members from GameView.2.java" through "GameView.11.java". They split the body into runs that have nothing to do with how the code is organised. Fields such as currentSound, songNo, pendingSound, stockCount and the palette array sit right after these markers. That makes them look as if they come from somewhere else, when they are ordinary members of this class. The markers also name files that a reader will not find in the project, which misleads anyone trying to navigate.

The class Javadoc has the same piecemeal feel. It calls the class a game surface, then a SurfaceView whose tick() advances a state machine, then a surface-backed view whose renderFrame draws one frame. Each of these is accurate, but they read as three separate opening sentences. I want a single paragraph that says what the class is and what it owns. That means up to 128 fighters and 64 effects, with fight holding direct references to the two active fighters. It should also note that screen size, input, sound, drawing and the dialog scene are static and so shared across instances. A second paragraph should cover the control flow. tick() steps the state machine, and update() chooses between menuScreen and comboPhase depending on drawShadows. renderFrame draws under the view's monitor, picks the scene from comboPhase and its timers, then advances the clocks and banner layout. I keep every factual claim from the old text and only merge and reorder it.

Another option is to turn each marker into a meaningful section heading such as "sound" or "banner". The file already has one real heading, the "Fields" banner, and I will leave it as it is. But the chunks under the markers are not topical: sound fields, rendering state and banner logic are scattered across several of them. Renaming the markers would invent a structure the code does not have. Deleting them is honest, and it does not stop anyone from reorganising the class properly later.

The edge cases are purely textual. Some markers have a blank line before or after them, and I will drop the marker together with the extra blank so the spacing stays reasonable. After the GameView.10 marker there is a line with trailing whitespace, which goes as well. Near the GameView.3 and GameView.11 markers I keep the blank line that separates the preceding member from the next declaration. I must not touch any code around the markers. That includes the drawScreen comment about state 100 returning before controlsVisible is cleared, the "These static fields are shared by every GameView" comment, and the setBannerCycle comment. Those are real documentation.

Nothing else has to change. These are comments only, so no signatures, field initialisers or static state move. Other files do not refer to comment text. The files named in the markers are not real, so nothing needs renaming to match.

No behavioural test is needed. The class should compile to the same bytecode, and the existing tests, if any, should pass unchanged. I can check that with a search of the file for "members from GameView". That search should return nothing afterwards, and a comparison of the class's declarations before and after should show them unchanged.